Tapping the start or end icon inside a PaymentsTextInputField often fails to trigger the expected start/end drawable click callback, or triggers it in the wrong place, whenever the field isn't at the screen's left edge (for example inside padded layouts, dialogs or scrolled containers). Icon taps should be recognised reliably in both LTR and RTL, wherever the field sits on screen.

The touch listener decides whether a tap hit the start or end drawable by comparing event.rawX, a screen-absolute coordinate, against thresholds built from the view's left and right. Those are positions relative to the parent, not the screen, so the comparison mixes coordinate spaces. It only works when the parent happens to sit at screen x = 0. Any offset from ancestors, margins or dialogs shifts the hit zones, so real taps on the icon are missed and taps elsewhere may land in a zone.

The cleanest fix is to stay in the view's own coordinate space. I'll use event.x, which is relative to the view, and compare against zero-based bounds: paddingLeft plus the drawable's width for the left edge, and width minus the drawable's width for the right edge. The alternative, converting left/right to screen coordinates with getLocationOnScreen, is more work and more error-prone. The LTR/RTL mirroring and the order of checks (start before end) stay the same. A test should dispatch MotionEvents with local x near each edge in both layout directions, with the view laid out at a non-zero offset, and check which listener callback fires.